The adapter code, including the click listener that acts on the model adapter's item list, refers to the RecyclerView and FastAdapter library types through short names that are unclear (wa.k_2, cb.a_2, RecyclerView.c0_2 and the like). Nobody can tell what these types are, and the code does not line up with the library's public API. The code should use the library's own public types for items, adapters, click listeners and view holders, with click handling unchanged, so the code is readable and builds against the published library.

Right now ItemClickListener implements cb.a_2 over k_2 items and has a method a(wa.c_2, k_2, int). The method returns false unless the clicked item's identifier matches the bound one. It casts the item to g_2 when possible and reads its parent. Then, when adapterPosition is not -1, it fetches the pre-item count through adapter.a_5.F(adapterPosition) and falls back to 0 when no fastAdapter is attached. The logic is fine. The problem is only that the types are unreadable and do not match the library. The same names run through ModelAdapter, ItemFilter and the test, so I have to rename them all together, or the generics stop lining up.

I'm mapping each name to its library counterpart. k_2 becomes IItem, cb.a_2 becomes OnClickListener, wa.c_2 becomes IAdapter, wa.b_2 becomes FastAdapter, and RecyclerView.c0_2 becomes RecyclerView.ViewHolder. The parent lookup is less clear. g_2 becomes IExpandable, and I keep the result in an ISubItem variable where p_2 was. I want a straight rename with no rewrite of the method. Members like a(), F() and a_5 keep their names, so the identifier check, the -1 guard and the zero fallback behave exactly as before. I'll probably need to confirm that the library's OnClickListener really declares a method called a with this signature, and that an IExpandable can be assigned to ISubItem here. If either isn't true, the build will tell me.

ModelAdapter needs the same treatment: AbstractAdapter, IItemAdapter, IItemList, DefaultItemListImpl, IIdDistributor and IdentityItemFactory. ItemFilter iterates IAdapterExtension. The test item now implements IDrawerItem, which also means adding getName. The tests should check three things. A click on the item with the matching identifier is handled, and any other item returns false. The position passed on is adjusted by the FastAdapter's pre-item count when a header adapter sits in front. The filter extension hook still fires the way it did before.